The map-type test in TextureMapViewTest expects bare integers such as 1, 2 and 4 for the AMap and Google map types. A reader cannot tell which map style each number means. The expectations should state the SDK map types by name, so the test documents itself and keeps tracking the SDKs.

mapTypeCodesAreTranslatedForEachMapAndTheLocalePicksTheMap builds a table of rows: our map-type code, then the type AMapViewHolder should pass to AMap, then the type GoogleMapViewHolder should pass to Google. Today each row is written as literal integers. The only way to learn that code 4 means satellite on AMap but hybrid on Google is to look up each SDK's constant values. If an SDK ever renumbers its constants, the literals would also quietly stop meaning what the test claims. I will use AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE, plus GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, which means importing com.amap.api.maps.AMap and com.google.android.gms.maps.GoogleMap into the test.

The left column stays as plain codes 1, 2 and 4, because those are our own codes, not SDK values. The loop body does not change. The test should keep pinning down the one asymmetry that matters: code 4 maps to satellite on AMap and to hybrid on Google. This is probably part of a wider readability cleanup of the tests.